The onboarding screen's dots and buttons should follow the user as they swipe between pages. Right now the activity registers and implements its ViewPager page-change listener through short, unclear names (j_2, c, a, b). These do not match the ViewPager API the project builds against. The listener should use the standard callbacks so swiping updates the page indicator reliably.

In onBoardingActivity, pageChangeListener is typed as ViewPager.j_2 and attached with viewPager.c(...). Its callbacks are named a, c and b. The one with real work is c(int i), which calls addDots(i) and updates the buttons for page i. The other two are empty. These names do not belong to the androidx ViewPager API, so the ViewPager cannot route swipe events to this listener. The fix is to use the proper interface and registration call. The type becomes ViewPager.OnPageChangeListener and is registered through addOnPageChangeListener. The methods become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), and they keep their existing bodies.

I keep the parameter lists exactly as they are so the @Override annotations resolve against the real interface. Other files in the same cleanup are also moving off unclear names, such as VBill moving to AppCompatActivity and the barteksc PDF listeners. I still need to check that BaseActivity and the imports compile against androidx. A test should swipe through every page and confirm that addDots marks the selected position and that the buttons change on the last page.